The base class for startup tasks has the opaque name n6, so every task's dependency declaration and the dispatcher read as List<Class<? extends n6>>. Give that base type a descriptive name across all startup tasks and the dispatcher. Dependency ordering and behaviour should stay exactly as they are.

Every startup task either extends n6 directly, as InitChannelManagerTask, EventReportTask and InitBlacklistConfigTask do, or extends BaseAppStartTask, as GamePreInitTask does. Each one overrides getDependsTaskList to return a list of classes bounded by n6. AppStartTaskDispatcher keys its byClass map on task classes with n6 values, keys its waitingFor map on n6, and filters dependencies by whether byClass contains them. The name tells a reader nothing about the type's role. I am renaming it to AppStartTask in com.tradplus.ads. A subtype alias or wrapper would leave the generic bounds still pointing at n6, so that option doesn't help.

The rename has to be complete in one pass. That covers every import, every extends clause, every Class<? extends …> bound, and the dispatcher's fields, parameters and loop variables. One leftover reference will fail compilation. GamePreInitTask needs only its import and its bound changed, and it still depends on InitMetaDataTask. I should check BaseAppStartTask and any other subclasses too. A test should confirm that each task's dependency list and the dispatcher's ready-ordering are unchanged.